The Java sources for PassCodeView and the other UI classes are full of explicit upcasts that do nothing. Examples are casting a String to CharSequence before StringsKt.isBlank, casting a view to View before showKeyboard or showView, casting `this` to ViewGroup for inflate, and wrapping anonymous TextWatchers in (TextWatcher)(...). These casts make the code harder to read and review, and they hide the real logic behind a lot of parentheses.

I want them gone across the affected classes. The code should be easier to follow. Behaviour must not change at all: the same overloads are called, focus moves the same way, and the listener callbacks fire under the same conditions.

Right now PassCodeView adds a widening cast at almost every call into a helper. In isPassCodeValid, the code from getPassCode() is cast to CharSequence before the blank check. In onFinishInflate, the first PassCodeItem is cast to View for ContextExtensionsKt.showKeyboard. In the constructor, `this` is cast to ViewGroup for inflate. Each of the four addTextChangedListener calls wraps its anonymous class in (TextWatcher)(...). Inside the fourth watcher there are more of the same: CharSequence casts around the passcode blank checks, and View casts around showView and goneView on the hidden text field.

None of these casts converts anything. Each one only widens to a supertype the argument already has. String implements CharSequence. PassCodeItem is a View, since it is a field that can requestFocus and be shown or hidden. The view is a LinearLayout, so it is already a ViewGroup. An anonymous `new TextWatcher()` is already a TextWatcher. With the casts removed, Java resolves each call to the same method it does now, provided no overloads compete. That is the one thing I have to check for each target. If showKeyboard, showView, goneView, isBlank or inflate had an overload taking a more specific type, dropping the cast could quietly bind to a different method. isBlank probably has a single CharSequence form, and inflate's three-argument form takes a ViewGroup root. I still need to look at the extension helpers to confirm they each have one View-typed overload.

I am removing the casts rather than, for example, pulling each argument into a typed local variable. Typed locals would add more lines and still not say anything new. Plain removal keeps every call site the same shape, with one argument and no ceremony. I am also leaving the surrounding structure as it is. The access$getPassCode$p and access$getListener$p accessors, the repeated _$_findCachedViewById lookups, and the hiddenText reassignment all stay. Changing them would change how things are looked up, which is outside this task. The comment about inflate running before any cached lookup still applies, and the order of the statements stays the same.

Because the edit is purely syntactic, the edge cases are about preserving behaviour, not new paths. The blank checks must still guard three things. verifyPassCode must only run on a non-blank code. onPassCodeEntered must fire only when passCode is not blank; the existing comment says deleting the fourth digit yields an empty string and nothing is reported. showErrorState must only apply for a non-blank wrong code. The hidden field must still briefly become visible, take focus and go gone again, only when the fourth field's text is non-empty. The closing parenthesis of each listener changes from a double to a single one, so I need to get the bracket balance right, or the constructor will not compile.

The same cleanup applies across other classes, and it is mechanical there too. MyAccountFragment drops the (Object) casts into Intrinsics.checkExpressionValueIsNotNull and the (View) casts into showView and hideKeyboard. ReferralRetailerViewHolder drops the View casts around showView and goneView and the ViewGroup cast around getAllChildren on a FrameLayout. DetailedOfferAlligatorActivity drops the (Activity) cast into AndroidInjection.inject and the View casts around goneView, showView and clipToStatusBar. AndroidInjection.inject probably has overloads for several component types. Removing the cast there is only correct if the activity binds to the Activity overload and not some other type it also extends, so that call needs a careful look.

A test should pin down the observable passcode behaviour; it does not need to test the casts. Typing a digit into each of the first three fields moves focus forward. With a stored code outside change mode, a correct fourth digit triggers onPassCodeVerified and a wrong one triggers the error state and the failure callback. In change mode, onPassCodeEntered fires once with all four digits and does not fire when the last digit is deleted. isPassCodeValid returns false for a blank code. A successful compile is the main guard against an overload being resolved differently.